The profile car screen still casts its presenter's model to the old OCR model contract when it requests road-certificate recognition. The rest of the app now uses the consolidated vehicle-info model interface. This screen should use that same interface so that road-certificate recognition keeps compiling and working after the old contracts go away.

When the road certificate upload finishes, ProfileCarActivity stores the returned URL in roadUrl. It then casts baseUrlPresenter.mModel to OcrModel and calls getRoadInfo(roadUrl), feeding the result to a RoadSubscriber. The other upload targets, such as target 4 for extra images, don't call recognition at all. The model contracts elsewhere are being consolidated into a few shared interfaces under the api package. The driver-license OCR call and the additional car info call already cast to VehicleInfoModel. If this screen keeps its separate OcrModel contract, it will stop compiling once that contract is removed.

I'll point the import and the cast at VehicleInfoModel and leave the call, its argument and the subscriber as they are. That only works if VehicleInfoModel declares getRoadInfo with a compatible return type, and I still need to confirm that. I also need to check that the concrete model behind baseUrlPresenter implements VehicleInfoModel, or the cast fails at runtime. A test should pin down that a successful road upload still triggers getRoadInfo with the returned URL.